The current splash test only covers a first launch: the app lands on the login screen and the seeded account logs in. It does not check that a saved login survives a restart and skips the login screen. It also does not check that the push alias is set. I want that cold-start path pinned down so it cannot regress quietly.

Today StartTest extends AppTest. It launches StartActivity by hand and expects LoginActivity_ as the started component. It then calls login() and asserts isLogin() and that it got a MainActivity_. It never restarts the app after logging in. So nothing proves that the stored account is read back on the next launch, and nothing proves that JPush gets the "company_1" alias for the company.

The new login, logout, fast-login and expired-token tests all share a base, AccountFlows, which provides start(), restart(), login() and waitUntil(). I am moving StartTest onto that same base so its setup matches theirs. After login() I wait until AccountManager reports id "1", so the account is actually saved before I restart. Checking isLogin() alone could race with the save. After restart() the started component should be MainActivity_, and the alias should settle on "company_1". I poll the alias with waitUntil because it is set asynchronously. LogoutTest covers the other direction, where a logged-out restart goes back to the login screen.